Several names in the incidence and check-list screens are misspelled or unclear. Examples are the `indidenceId` parameter that actually holds a whole `CheckTask`, and the `getIndicende` method. Readers get misled and searching gets harder. These should be renamed to clear, correctly spelled names without changing behaviour.

In CheckSubtasksActivity, the adapter's `onClickIncidence` callback takes a parameter named `indidenceId`. The value is a full `CheckTask`, not an id. It is forwarded to `goToIncidenceDetail`, whose own parameter is `indidence`, and that method puts it into the intent under the "subtask" extra. I'll rename both parameters to `task`. The object is a task, and the extra key already calls it a subtask, so `task` is more honest than a corrected "incidence". The "subtask" key stays as it is, because IncidenceDetailActivity probably reads it by that string.

This is a rename pass, so I'm doing the related spots at the same time. `getIndicende` in IncidenceDetailViewModel becomes `getIncidence`, along with its call site and the comment in IncidenceDetailActivity. The permission locals in NewIncidenceActivity and the hour and dialog-button locals in CheckListFragment get descriptive names too. `api.getIndicidence` still needs a look, since it belongs to the API layer. Behaviour must not change, so the only real test is a compile plus tapping an incidence and confirming the detail screen still receives its task.